In the structure editor, data S-groups (a value such as "pKa 4.2" attached to atoms) are never drawn on the canvas, so a user who adds data sees nothing. S-group brackets are drawn but cannot be clicked, and a data label cannot be picked up or moved. Clicking a bracket side should select the group's atoms. Dragging a detached data label should move only the label and leave the atoms in place. The moved position should then come out right in the exported molfile's SDD line. This matters because data values are invisible, and they cannot be placed where they belong.

Today `paintBrackets` works out each bracket's extent inline. It walks the group's atoms, looks each one up in `coordMol` through `indexOf`, and feeds `atomX`/`atomY` into `newBox`/`addPoint`. It then pads the result by 0.45 times the scale. Nothing else in the painter knows where a bracket is. Nothing paints the lines of a `DataSgroup` at all. So an attached or detached data value has no presence on screen. The editor's hit testing has nothing to ask about either.

The editor needs exactly the geometry the painter draws. I therefore want to lift the bracket box into a public `getBracketBox(Sgroup)`. It returns {left, top, right, bottom}, already padded, or null when no atom is visible. `paintBrackets` will consume it instead of its own loop. Inside it I use `screenPoint(a)` instead of the `coordMol` index. The editor may ask between paints, and the painter should answer from its own screen mapping. I still need to confirm that `screenPoint` agrees with `atomX`/`atomY` so the drawn bracket does not shift.

For data I add `getDataLabelBox`, which returns {left, top, right, bottom, first baseline}. A detached label starts at `getAbsoluteXY` mapped through `calcGP`. An attached label sits at the lower right of the group's bracket box, with the baseline half an ascent below its bottom. Width is the widest shown line. Height is the line count times the line height. The shown count respects `getDisplayedLines` when it is nonzero and smaller than the line count. The font comes from the cached `fonts[0]`, so before the first paint there is no font and the box is null. Callers must tolerate that. Outside paint I have no `Graphics`, so I measure with a static `FontRenderContext`. Its metrics may differ slightly from the painted text, which is fine for picking. `paintData` draws from the same box, one line per step of (bottom − top)/n. The painted text and the clickable area therefore stay consistent.

Picking goes through `findSgroupPart`, which returns 2 for a data label and 1 for a bracket. A data group counts only inside its label box grown by the tolerance. A bracketed group counts only near its left or right side within its vertical span. I avoid the whole interior on purpose. Clicks between the brackets should still reach atoms and bonds, and the editor only asks when no atom or bond was hit. I prefer this over turning brackets into objects for `findNearestObject`, which would drag them into distance ranking they do not fit.

Alongside this, the painter's main paint calls `paintData` right after `paintBrackets` for molecules. The editor builds an `SgroupPO` whose `flag` marks a label hit, passing a tolerance derived from its pick radius and the scale. The molfile export of the data layout x/y probably has to apply the same `scale` as atom coordinates. Otherwise a dragged position comes out in the wrong units. That needs checking in `dataLayout`.

Tests should pin three things. First, pressing on the left bracket side, away from the atoms, selects both group atoms. Second, dragging a detached label changes the SDD line to the expected coordinates while the atom's x stays at 5. Third, adding attached data to a drawn bond visibly increases the painted ink.